When a user confirms account deletion in the friends screen, the account is erased and the dialog closes, but the app does nothing afterwards: the user is not taken through the normal post-logout flow and is left on a screen for an account that no longer exists. Once deletion succeeds, the dialog should close and the same logout follow-up (`afterLogout`) should run.

Today the confirm button's click handler does everything inline. It updates `authVm.state` to set `loading` and clear `authError`, and builds a `TokenHolder` from the current `ResultFlow.generation`. It then launches `AccountEraseCoroutine` on `authVm.viewModelScope`, passing a callback that only sets `confirmDelete.value = false`. Nothing calls `afterLogout()`, so the screen stays on a deleted account. I could add `afterLogout()` to that inline callback. But there is already a shared action wrapper, `ActionTask`, whose first kind is this same erase and which takes a done-action. Routing through it keeps the loading, gate and erase steps in one place rather than copying them into the composable. I'll pass `authVm`, a `DoneAction` that calls `afterLogout()`, and `confirmDelete` so the wrapper can close the dialog. The `DoneAction` type is reached through `X1`, a name whose meaning is unclear. I'll also leave a short comment saying which kind of action this is.

I still need to check that `ActionTask` does the same setup the inline code did: setting `loading`, clearing `authError`, and taking the generation gate. I also need to check that it calls the done-action only on success, so a failed erase does not log the user out. The `AccountEraseCoroutine`, `ResultFlow` and `TokenHolder` imports are no longer needed here. `viewModelScope`, `launch` and `update` may still be used elsewhere in the file, so I'll check before removing them. A test should confirm deletion and check that a successful erase closes the dialog and calls `afterLogout` exactly once, while a failed erase leaves the user logged in and shows the error.